In loadCounts, the local variable that holds the Retrofit call is named `response`, which is the same name as the `Response` parameter of the `onResponse` callback it enqueues. This is confusing to read. Rename it so the call and the response are clearly different things, with no change in behaviour.

In loadCounts, the result of `getCounts(...)` is stored in a local `Call<ResponseBody>` named `response`, and then `response.enqueue(...)` is called. Inside the anonymous `Callback`, `onResponse` takes its own `Response<ResponseBody> response` parameter. That parameter shadows the outer local, so the same name means two different things a few lines apart. Anyone editing the callback body could easily confuse them. Renaming the local to `call` matches what it is, and it matches the type name. The `call` parameter of `onResponse` will now shadow the outer `call`, but both refer to the same request, so that overlap is harmless.

DashBoardFragment.loadCounts has the identical pattern, so I am renaming it there too to keep the two in step. Nothing else uses the local, so only the declaration and the `enqueue` call change. There is no behaviour to test beyond checking that it compiles and the counts still load.